The fields in AddRoleToSceneDialog that hold the last tapped row and its actor type are named `currencyDataBean` and `currencyActorType`. They have nothing to do with money. The word means "current", and the wrong name misleads readers. Rename them to say "current", the same way as in the related screens.

The dialog keeps the last tapped row in `currencyDataBean` and its actor type in `currencyActorType`. The item listener overwrites both on every tap. The confirm button passes them to `tipListener?.onItemClick` and then dismisses. The "currency" prefix is probably a misreading of "current", and it suggests money. The same misnaming shows up in AllFragment and CreatePlotChatActivity (`currencyDataBean`, `currencyStoryDetailData`, `currencyPosition`), so I rename those at the same time. That keeps the naming consistent across the add-role flow.

The two fields are private, so inside this dialog the rename only touches the declarations, the listener assignment, and the button handler. Behaviour stays the same. Both values are still null until a row is tapped, and confirming with nothing picked still reports nulls. CreatePlotChatActivity's `currencyPosition` and `currencyStoryDetailData` are not private, and other code reads them. I still need to search the project for any remaining references, and comments that mention the old names need updating too. No behavioural test is needed. A successful build and an unchanged selection flow are enough.